The past-exam tests only exercise the objective years. Nothing checks the subjective tab of the past-exam screen. Opening a subjective year should start the subjective question page with the right question type, year and correction type. For a user who has not bought AI correction, choosing it should lead to the product page and leave the free correction type in place. A regression in either path would go unnoticed today. I want a test that pins both down as a non-member user would see them.

The existing helper `click(Activity, String)` finds a view by its text in the activity's decor view. It then walks up through parents until it reaches one with click listeners and clicks that row. This works for the objective tab. Searching the whole decor view is a poor fit for the subjective tab, though. The subjective fragment is the second page of the pager, and a label like "0/1题" could also match something on the objective page. So I want to search inside the subjective fragment's own view. That means splitting the helper: the activity/text overload finds the view and delegates to a new `click(View)`, which keeps the existing walk up to the clickable parent. Current callers stay as they are.

For the test, I log in with `login(false)`, which is probably the non-member path. I open `PastExamActivity` from home through `R.id.tv_nbzt` and switch the `SlidingTabLayout` to tab 1. I take the fragment at index 1 from the support fragment manager and use its view. This assumes the fragment list order matches the tab order, which probably holds for this pager but is worth a quick check. Year rows load asynchronously, so I wait until "0/1题" appears in that view before clicking. That label presumes the test server serves one subjective year with a single unanswered question, which I still need to confirm. The started intent should target `SubjectiveQuestionActivity2023` and carry `question_type` "NBZT", `YEAR_KEY` "2023" and `correct_type` "correct_type_zz".

The second half covers choosing the correction type. Clicking `ll_correct_type` in the subjective fragment opens a popup window, which I reach through the shadow application's latest popup. There I press `correct_ai`. For a user without that product, a dialog should appear. Its `tv_go` button should start `ProductDetailActivity`.

The important edge case is that offering the purchase must not change the user's choice. After all of this, `SpUtils` should still hold "correct_type_zz" under "sp_correct_type_nbzt", so the free way stays selected.

I'll use `ShadowDialog.getLatestDialog()` rather than looking the dialog up some other way, since Robolectric keeps track of it. I need imports for `SlidingTabLayout`, `ProductDetailActivity`, `SubjectiveQuestionActivity2023` and `ShadowDialog`. No production code should need to change for this.